The selection listener for the exercise report screen's year and month spinners declares several local variables that are assigned and never read. These are a copy of the chosen year name, another copy of the year string, a copy of the month name, and references to the activity's static instance. They make the handler harder to read and raise unused-variable warnings. The dead locals should go, and the spinners must keep behaving exactly as they do now.

In onItemSelected, the year branch (action 0) stores sel_year_name and str_sel_year from AppUtils.years, and it grabs ReportExerciseActivity.instance into current. None of the three is used afterwards. The real work reads AppUtils.years[activity.selectedYearIndex] directly. That work builds selectedDate, sets yearLabel and assigns AppUtils.selectedYear. The default (month) branch has the same pattern with str_selected_month, str_sel_year_1 and current1. I'll delete these locals and leave every assignment and call on activity untouched. The array reads have no side effects, so removing them changes nothing. One possible difference is that an out-of-range position into monthNames would have thrown before; I assume position stays within the spinner's items. I'm not changing the odd StringBuilder-based zero padding, since the goal is cleanup and not a rewrite.

The sibling listeners DietReportSpinnerListener and WeightSpinnerListener carry the same dead yearFormat assignments, so I'll drop those too for consistency. A test should pin down that choosing a month such as index 2 still produces "01-03-" plus the year in selectedDate. It should also check that monthPicked becomes 1 after a month pick and that the year label and AppUtils.selectedYear still update.